Stopping the camera while frames are still being read can crash or misbehave. Today the grab loop runs on a background thread that keeps touching the grabber after stopCamera has already stopped and released it. Any read error is only printed, and the loop keeps spinning on a dead device. A failed start can leave a half-created grabber that is never freed. A still capture can also run at the same moment as the live loop. I want stopCamera to fully end the background reading before releasing the device. Read failures should be reported once and should end streaming. Failed starts should clean up after themselves.

Right now startCamera creates the grabber, starts it, sets a plain boolean `running`, and fires off an anonymous thread running processFrames. That loop grabs a frame, converts it, builds an ARGB copy, and sleeps 30 ms. Any exception is caught, printed, and the loop carries on. stopCamera clears the flag and then immediately calls grabber.stop and release. Nothing waits for the worker, so the thread can be in the middle of grab() or convert() on a grabber that is being torn down. Because `running` is not volatile, the worker may not even see the flag change promptly. captureImage also calls into the same grabber from whatever thread the caller uses, with no coordination.

My plan is to make `running` volatile and keep a reference to the worker thread. stopCamera then joins the worker before stopping and releasing the grabber, so release only happens once the loop has ended. If the join is interrupted, I restore the interrupt flag and still proceed with cleanup. I considered interrupting the worker instead of joining, but grab() on a native device does not reliably respond to interrupts. The loop exits within one pass anyway, since it sleeps only 30 ms. To keep a still capture and the live loop from interleaving on the grabber, I put the grab-and-convert step under a lock on `this` and make captureImage synchronized. The ARGB drawing and the panel update stay outside the lock so capture isn't blocked longer than needed.

Inside the loop, an exception now goes through handleCameraError and clears `running`. A dead device therefore stops streaming instead of logging the same error forever. In startCamera I track the created grabber in a local. If start() throws, I release it and swallow any secondary failure.

Edge cases follow from this. If stopCamera is called from the worker thread itself, join would wait forever. That probably doesn't happen today, but the callers still need a look. A worker that has already ended on error should let the join return at once. Tests should pin down three things: stopCamera returns only after the worker has exited, with no grab after release. A throwing grabber ends the loop and reports once. A failed start releases the grabber.